The relay danmu dialog reads the current user's uid, nickname and avatar from AccountManager as properties, but that API is now reached through getter functions. The dialog no longer builds against it. It needs to compile again, and the hint-dialog check and global danmu must keep using the current account.

Right now RelayDanMuDialog reads AccountManager.uid at two points. The first is when it decides whether to show DanMuHintDialog for a paid balloon with price above zero and balance at or below zero. The second is when it builds a LantaRenDanMu for a GLOBAL barrage, which also passes nickName and avatar. AccountManager probably exposes these through getUid(), getNickName() and getAvatar() now, probably as a Java-style or object API without Kotlin properties, so the property reads no longer resolve. The related fragment was also moved to renamed APIs such as presenter, initView and release.

The smallest fix is to call the getters directly and leave the logic as it is. The price and balance condition and the argument order for LantaRenDanMu stay exactly as they are. Other callers of AccountManager in the project probably need the same switch, and that still needs a check. A test should confirm that the hint check uses the current uid and that a global danmu carries the current uid, nickname and avatar in the same positions as before.